When continuous photography (as opened from the story editor) fails to write a captured photo to storage, for example because storage is full or the picture folder is unusable, the shot is still handed back to the editor as if it had been saved. The editor then receives an entry pointing at a missing or partial file. A shot whose file could not be written should be dropped instead, so only photos that really exist on disk come back. Two shots taken within the same second must still keep separate files.

Today saveCapturedPhoto in ContinuousPhotographyActivity rotates the bitmap and opens a FileOutputStream. It ignores the boolean returned by bitmap.compress, and its catch blocks for Exception and Throwable only log or swallow the error. Control then falls through to build a MediaBean from whatever bitmap is still held. The comment even says it returns the image info on error. So a failed write still produces a MediaBean, and the caller in the background handler has no way to know the file is bad. That caller already drops the photo when saveCapturedPhoto returns null, which today happens only when the public Pictures directory is unavailable.

The simplest fix reuses that path. I return null when compress answers false, and also from both catch blocks, since the file is then missing or partial. The finally block still closes the stream through its helpers, so nothing leaks. After the try, the MediaBean is built only once the file is written. I considered keeping the bean and flagging it somehow, but the caller's null check already means "drop the photo", so adding another signal would be redundant. I also update the comments at the call site and on the method so they describe the new contract.

For the test, I extend continuousShotsKeepTheirOwnFiles. I rename FileUtils.getPictureDir() aside and put a plain file in its place, so opening the output stream fails. Then I take one shot, confirm through the toolbar, wait for the activity to finish, and assert that the result list is empty.